Three faults in the customer handling need fixing. A customer who has no name should be shown under the device's own name, but that name is never found, so the app falls back to the Bluetooth name or nothing. When an order comes in, a customer who already has a phone number has it overwritten, while a customer with no number never gets one from the order. Several customer lookups also leave their database cursors open, which leaks resources over a long session. Stored phone numbers should be kept, missing ones filled from orders, and names resolved properly.

When cust_name is empty, the code falls back to a device name. It reads Settings.Global.DEVICE_NAME, but it reads that key through Settings.System.getString. The key belongs to the global settings table, so the lookup probably comes back empty. The code then drops through to the Secure "bluetooth_name" value, and if that is also missing the user gets no name at all. The fix is to read the key through Settings.Global.getString, so the key and the table match. The Bluetooth fallback stays as the second choice.

The phone update from an order has its test inverted. It runs the update of cust_phone1 when the stored value is not null or empty. So a customer's existing number is replaced by OrderObject.OrdertData.CustPhone(), and a customer with no number never gets one. The intent is clearly to fill a gap: write the order's phone only when the stored one is empty. I am removing the negation and leaving the SQL as it is. Once the update has been decided, that same function also needs to close customerRow.

The lookups isCustomerExists-style checks, isVerifiedCustomer and isVerifiedXCustomer all call getCount() directly in their return statement and never close the cursor. Since the value is used in the return, I store the count in a local, close the cursor, and then return the comparison. For the X variant, the session check on "biz_x" stays as it is. The function that builds customersArray loops with moveToNext and also never closes dt. I close it after the loop, outside the if, so an empty result is closed too. These calls treat the cursor from dbGetRows as non-null. Elsewhere in the project there is a null guard before close, so it is probably worth checking whether dbGetRows can return null. If it can, these methods would already fail at getCount or moveToFirst, so the close adds no new risk.

Related fixes in other files follow the same patterns: more unclosed cursors, plus an unrelated flags fix, a permissions-key fix and a scratch-card wrapper fix. Nothing else in this class has to change for these fixes.

A test should pin down the phone behaviour in both directions. When a stored customer with an empty cust_phone1 receives an order carrying a phone, the number is filled in. When a customer already has a number and an order arrives with a different one, the stored number is kept. The verification helpers should still return true for a customer with a phone and false without one, now that the cursor is closed before returning. The device-name fallback is harder to assert, but a test could set the global device name and check that a nameless customer gets it.